The PKCS#11 token and certificate code compares key algorithms against the bare literal 1. The intent is "RSA", but that is not obvious to a reader, and the check breaks quietly if the algorithm numbering ever changes. These checks should name the RSA algorithm explicitly. Behaviour must stay the same: non-RSA keys are still rejected when adding certificates, generating key pairs, signing and exporting private keys.

In SSLPKCS11Token, the guard in add() throws SSLRuntimeException(1) when cert.alg != 1. It throws the same way in generateKeyPair() when keyAlgorithm != 1. The literal stands for RSA, the only algorithm this token handles, as the RSA-specific parameter checks and attribute types around it suggest. The same literal appears in SSLPKCS11Cert, in the signing path and in encodePrivateKey(). I'm replacing each occurrence with the named constant SSLCert.RSA. In the SSLPKCS11Cert subclass it is simply RSA. This assumes SSLCert.RSA holds the value 1, which I should confirm in SSLCert before relying on it.

I'm choosing the existing SSLCert constant over a new local constant in the token class. That keeps a single definition that certificate objects and tokens share. None of the other conditions change: the cert.token == this check, the PUBLIC-type rule for SSLPKCS11Cert or mergeKey, and the keyParams length and value checks all stay exactly as they are. Tests should confirm that adding a non-RSA certificate and calling generateKeyPair with a non-RSA algorithm both still throw SSLRuntimeException(1), and that the RSA paths keep working unchanged.